When a user removes a picture they have just attached, and it is not yet saved, the list of recently attached pictures keeps the entry. Saving can then store a picture the user deleted, or the list drifts out of step with the grid. Removing a picture from the grid should also drop it from the pending list, so that what gets saved matches what the user sees.

Right now RemoveItemDialogListener's onClick removes the picture at position only from owner.fragment.picturesPaths, then calls notifyDataSetChanged on the adapter. The fragment also tracks newly attached, not yet stored pictures in a separate list. Elsewhere the grid now places these new pictures first, so grid position i under the new count maps to the same index in the recently attached list. This listener is probably only reached for pictures that are not stored rows: in "edit" mode stored ones go through the database path once position is at or above newCount. So I should also remove the entry at position from getRecentlyAttachedPictures().

That only holds if the index maps one to one. It looks right in non-edit mode if every grid entry is a new attachment, but I still need to check that this holds in every mode, or the remove could go out of bounds or drop the wrong item. The class comment should say that both lists are trimmed. A test should remove a new picture in edit mode and in another mode, then check that both lists shrink in step and that the stored pictures after them still map to the right mPictureNotes entries.